In the upsell screen, a page of the item pager can get stuck showing a loading spinner with no content when something fails while building that page. Failures are silently swallowed. Separately, the selected index can end up out of range when it exceeds the cart size. Failures should leave a usable page, and the index should stay valid.

Inside the pager page setup, the whole build of a page sits in a try block whose catch is empty. If anything throws after the spinner is up, say while creating the CustomPhotoView or reading the CartItem, the page stays wherever it got to. loadingBar is probably still visible and selectSizeBox is never shown, and nothing is logged. In the catch I want to print the stack trace, hide loadingBar, and show selectSizeBox, so the user sees at least the empty box, just as pages beyond the end of cartItems do. I also need to update the comment above the block so it describes this handling.

In setSelectedIndex the clamp does nothing. It sets this.selectedIndex to size minus one, then unconditionally overwrites it with the raw argument. I'll move the assignment into an else branch. With an empty cart the clamp would give -1, so I'll take Math.max with 0. A test should cover an index equal to the size, one above it, an empty cart giving 0, and an in-range index kept unchanged.